In the video detail list rows, the row header text renders far larger than designed, much bigger than the intended px48 size. Headers should appear at the intended size so they look right and stay consistent with the rest of the layout on TV screens.

The header view holder in VideoDetailListRowPresenter finds the row_header TextView and styles it: white colour, vertical padding of 20, and a text size taken from getDimensionPixelSize(R.dimen.px48). The problem is that the single-argument TextView.setTextSize treats its value as scaled pixels. A number that is already a pixel count gets multiplied again by the display's scaled density, so on any screen above baseline density the header is oversized.

I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which means adding the TypedValue import. Converting the pixel value back to sp would also work, but it adds arithmetic for no gain. Setting textSize on the header in XML is another route, but I'd rather keep all the styling here with the colour and padding. Because the value becomes raw pixels, the user's font-scale setting probably no longer enlarges this header, which suits a fixed-size TV layout. A check should confirm that getTextSize() on the header equals the px48 dimension's pixel size.